Several Robolectric tests each rebuild an activity from its saved instance state in their own way, and they do not agree. Only the halo employee test sends the saved Bundle through a Parcel. The dashboard and schedule tests hand the raw Bundle straight back, which is not what a rotation or a restarted process does. The goal is one shared way for tests to simulate this faithfully, so each test exercises the same realistic restore path.

Right now three tests rebuild an activity on their own. AdminHaloJobsTest saves state through InstrumentationRegistry's callActivityOnSaveInstanceState, writes it to a Parcel, reads it back with the activity's class loader, rebuilds with Robolectric.buildActivity(...).setup, and then settles. DashBoardJobsTest has a private rebuilt helper, and ScheduleJobsTest has the same steps inline. Both skip the Parcel and pass the live Bundle. That matters because an unparcelled Bundle still holds the original objects, so state that would not survive real serialization can appear to survive. The parcel round trip is the honest version.

I'll put the parcelled version into Start's companion as rebuilt(main). It returns the new activity after calling settle(), so callers stop repeating the settle step. Then I'll switch all three tests to it and drop their now-unused Bundle, Parcel, InstrumentationRegistry and Robolectric imports. The dashboard and schedule tests assert that the dialog fragment is gone and the host fragment is back. Those asserts should still hold under parcelling, but I need to rerun them to confirm. The halo test should keep showing "Paul" and "Greenwood" restored in the edit fields.